The AIDL stub and proxy code for the people-you-know service casts its results back to the array type it has just unmarshalled: ContactData[], FriendRequest[] and FriendSuggestion[]. These casts are redundant, add noise and can draw warnings. The binder glue should read cleanly and match the related callback interfaces being tidied in the same way, with no change in behaviour.

Right now the onTransact branch for TRANSACTION_getFriendSuggestion builds its ContactData[] with data.createTypedArray(ContactData.CREATOR) and casts the result to ContactData[]. The proxy methods for getFriendRequest and getFriendSuggestion do the same with reply.createTypedArray and casts to FriendRequest[] and FriendSuggestion[]. createTypedArray is generic over the creator, so it probably already returns the element type of the CREATOR passed to it. That makes each cast a no-op that only adds clutter. I plan to drop the casts and leave the calls unchanged. I won't add local helpers or wrap the reads, because the goal is less code. The related DLNA and EAS callback stubs are being tidied the same way.

Nothing about the wire format changes. A null array from the other side still comes back as null, and the count array handling through writeInt, readIntArray and the countArray null check stays exactly as it is. One thing still needs a look: each CREATOR, ContactData's included, should be declared with its concrete type parameter rather than as a raw Parcelable.Creator. If one is raw, the generic return falls back to a less specific type and the assignment won't compile without the cast. A test should round-trip null, empty and populated arrays through the proxy and stub to confirm the results and count arrays are unchanged.